The view-model provider lambdas in the fragment package resolve their owner through an androidx helper (FragmentViewModelLazyKt.ownerOf) or through an unclearly named one (a1_2.a). That ties them to library internals. Each should resolve the ViewModelStoreOwner from the lazy it already holds, with the same result as today.

OwnerViewModelStoreProvider.invoke takes its lazy owner field, passes it to FragmentViewModelLazyKt.ownerOf, and returns that owner's getViewModelStore(). Its sibling providers do the same for the default factory and creation extras. Others go through a1_2.a(lazyOwner), a helper whose purpose is unclear from its name. Each of these helpers only unwraps the Lazy and hands back the owner. Relying on such a helper couples the class to a library-internal function that may not stay available or stable. Calling getValue() on the Lazy and casting to ViewModelStoreOwner does the same job with only kotlin.Lazy and androidx.lifecycle types.

I will change the import from FragmentViewModelLazyKt to ViewModelStoreOwner and replace the ownerOf call in invoke with getValue() and a cast. The cast assumes the lazy always yields a ViewModelStoreOwner, which the callers probably guarantee. The other provider classes need the same edit so that none of them still calls the old helpers. A test should check that invoke returns the ViewModelStore of the owner the lazy produces.